The brownout and backoff paths in the airline request handlers report their BrownoutException and BackoffException through several differently named logger calls. Each call site should report these exceptions through one consistent logger method, so the reporting behaves the same everywhere and is easier to maintain.

In RetrieveEligibleFopV1Lambda, when requestContainer.enableAPIBrownout is set, the code builds a BrownoutException naming the endpoint and passes it to logger?.recordException before returning the fixed 503-style body. In the backoff branch, it reads failureCount from dorleFen.failures[cacheKey], falling back to 0, and passes a BackoffException built from the cache key and that count to the same recordException. Other handlers do the same thing, but some call reportException on the domain logger instead. I'm moving every site to logException on the logger type instead of keeping the older names or adding aliases.

This file only needs the two call renames. The messages, status codes and error bodies stay as they are. I still need to check that logException exists on the logger type with a matching signature, that no caller of the old names is left elsewhere in the project, and that the SkyMilesRepository property rename from domainName to domain is picked up. A test should confirm that both the brownout path and the backoff path send exactly one exception through logException with the expected message text.